The firmware update screen no longer builds against the project's current shared pieces. Its fragment still uses the older `initView` signature, old argument names for the confirm and target-choice dialogs, property-style access on the info rows, and a DataStore key helper that no longer exists. Its ESC info stream can now also deliver null. The sibling fault and BLE firmware screens are being brought in line at the same time. I want this screen to compile again and behave as it does today: same warning text, same update event, same default target and target picker, and same Wi-Fi/BLE detection.

Right now the fragment overrides `initView(view: View)`, but the base fragment now declares the parameter as nullable. That override no longer matches, so the class fails to build. The fragment body never reads `view`, so changing the parameter to `View?` is the whole fix there. Nothing else in the fragment has to guard against a null `view`.

The two dialog calls use named arguments that the helpers no longer accept. The update confirmation passes `title`, `message`, `positiveText`, `positiveListener`, `negativeText` and `negativeListener`. The sibling screens already use `titleRes`, `messageRes`, `okRes`, `okListener`, `cancelRes` and `cancelListener`, so I rename to match. The target picker changes the same way: `title`, `list`, `selectedIndex` and `onItemClick` become `dialogTitleRes`, `items`, `now` and `clickListener`. These are pure renames. The string resources, the INDEPENDENT mode, and both lambdas stay as they are. The OK handler still shows the updating dialog, posts the event and returns false. The cancel handler still just returns false. The index fallback to 0 when the shown value is not in the list stays too. I keep `message` as a resource here. The fault history screen passes a formatted string through `message`, but this screen only ever has a resource.

The connect-mode lookup uses `PreferencesKeys.intKey("ConnectMode")`, which comes from the old DataStore preferences API. The current equivalent is the top-level `intPreferencesKey`. I switch the import and the call and keep the key name "ConnectMode" and the -1 default unchanged. If the name changed, the stored mode would stop being read, and the screen would fall back to treating the link as not Wi-Fi. That would show the BLE warning text.

For the info rows, `binding.escModel.value = ...` and similar assignments no longer resolve. The row view probably exposes its text only through `setValue`/`getValue` methods that Kotlin won't treat as a property. So I call the methods directly in every spot: model, hardware, firmware, target, the `initTarget` reset, and the `indexOf` lookup inside the click handler.

The ESC info flow now emits a nullable value, so `escInfo = it` no longer type-checks. I could give `escInfo` a nullable type, but then every later read of `model`, `targets` and `target` would need guarding. The update tap reads this field, so it would also need a guard. Instead I skip null emissions with `it ?: return@collect`, matching what the BLE firmware screen does. That leaves the last good `EscInfo` in place. One consequence is that a null emission does not close the loading dialog. Only a non-null emission with a non-empty model does that, same as today for an empty model. If the stream ever emits only nulls, the loading dialog stays up. That is acceptable, but worth remembering.

Callers elsewhere don't change, since the fragment's public surface is the same apart from the nullable `initView` parameter the base class dictates. To check the change, the build has to succeed first. Then a manual or instrumented pass should confirm a few things. The confirm dialog shows the Wi-Fi warning when ConnectMode is 0 and the BLE warning otherwise. Without ever opening the picker, the first target is shown and ends up on the update event. Choosing another target updates both the row and `escInfo.target`. BLE-LINK and PROGRAMECARD models still leave the rows untouched. A null emission after a valid one leaves the displayed values as they were.